The option-set test only covers closing the settings window with its close button. Closing it with the window's title-bar × should also rebuild the main window's option box, so new option files show up. That path has no test yet, and it should have one.

Today the test opens the settings window through bee.mni_opt, gets the WinOpt from settings(), and closes it with wo.btn_close::doClick. It then checks that bee is visible and selects the new "テスト" entry in bee.opt_box. The rebuild of the option box on close is only ever triggered through the button. A user who closes the window with its × goes through the window-closing event, which the test never exercises. So the test should send that event instead.

I'll send a WindowEvent.WINDOW_CLOSING to wo via dispatchEvent on the EDT. That is what the × does, and it is more faithful than calling a close method directly. I'll also extend the comment to say the close is by the ×. I still need to check that WinOpt handles WINDOW_CLOSING the same way as btn_close, probably through a window listener; if it doesn't, the production code has to change too. The later assertions still pin the behaviour: bee stays visible, and "テスト" can be selected with its depth_max and other settings applied.